The message handlers in TagPageView, and in the other views and activities, switch on bare integers such as 1 and 17 to react to app-wide events. That makes them hard to read, and the handlers can drift out of step with the code that sends the messages. Every sender and receiver should refer to each event by a shared, named meaning.

TagPageView's handleImMsg switches on msg.what. Code 17 reloads from tagUrl by calling ajax(). Code 1 takes the JSONObject in msg.obj and puts it in front of jsonArrays before the adapter gets the list. The numbers carry no meaning unless you cross-check them against the senders. The delete path in UserView and UserActivity sends 17, and TApi sends 23 and 24 for the publish-book events. A typo or a renumbering on either side would fail silently.

I'll route every code through named constants in the framework package, so each switch and each handleMessage call reads as an event name. Examples are DELETE_ITEM_SUCCESS for 17 and PUBLISH_SUCCESS for 1. I'm choosing static int constants over an enum because Message.what is an int, and the switch statements need compile-time constants. The values must stay identical to today's literals, so only the naming changes and dispatch behaves the same. HomePageView, PicBookPageView, UserView, UserActivity, HomepageListInVp and TApi need the same treatment, and any remaining senders still need a look. A test should check that a message sent under each name still triggers the same handler branch as before.